ContentSlot and several sibling restart lambdas import PaddingValues and the changed-flags helper from packages such as layout and runtime.ChangeFlags. These are not the Compose library's types, so the classes do not resolve against the real androidx dependencies. They should use the standard Compose runtime and foundation APIs so the billing screens build and recompose correctly.

Today ContentSlot's invoke ignores the incoming changed int and reuses the captured masks. It ORs 1 into the low word, passes both words through ChangeFlags.update, and forwards them with the padding and thirteen other captured values to ComposeScreens.BillPayContent. The problem is where those helpers come from. PaddingValues comes from a package called layout, and the flag helper is a runtime.ChangeFlags class whose origin is unclear. BillPayContent probably expects androidx.compose.foundation.layout.PaddingValues, and the Compose runtime exposes the flag update as RecomposeScopeImplKt.updateChangedFlags. I'll switch both imports to those library types rather than keep a local wrapper, since a wrapper would just hide the real API.

The flag logic itself stays the same. The low word still gets `| 1`, and the high word still goes through the same update without it. The argument order into BillPayContent must not move, because neighbouring parameters share types and a swap would still compile. The sibling lambdas (MenuSection, ScreenComposable, TileComposable, HeatmapCostContent, BillScreenLambda, PrePayBlock) need the same import swap, and ScreenComposable's navigator field becomes PaddingValues too. A test should check that a restarted call forwards the captured low mask with bit 0 set, the high mask updated but otherwise untouched, and the padding reaching BillPayContent unchanged.